The visibility cycle for timed video layers does not talk to the player directly. Every call (duration, position, playback state, volume, play/pause, seek) goes through casts to helper player types, and the package names of those types do not agree from one file to the next. The seek uses an unexplained leading index argument of 5, which probably moves playback to the wrong item instead of to a position in the current one. The cycle should drive the ExoPlayer through its normal API and seek within the item it is already playing. Fade, mute and pause behaviour must stay as it is today.

Right now the run loop in VisibilityUpdateTask holds an ExoPlayer, `$exo`, but never uses it as one. Reads of duration, current position and playback state are cast to `PlayerControl`. So are `setVolume` and `setPlayWhenReady`. Play, pause and seek are cast to `PlayingProbe`. These come from `base.PlayingProbe` and `engine.PlayerControl`. The other callers that need the same cleanup import them from `player` and `playback` packages instead, so the names do not even resolve to one consistent pair of types. The fade and alpha helpers it calls on the renderer, `LayoutRenderer.fadeProgress` and `setViewAlpha`, are also being given clearer names elsewhere. This file has to follow them.

The part I worry about most is the seek. Both seek sites call `seekTo(5, target)` and `seekTo(5, offset)`. If that maps onto the player's two-argument seek, the 5 is a media item index. A timed layer is probably a single item, so seeking to index 5 would not land at `targetPositionMs` in the current clip. I can't see a reason for the constant. The intent in the comments is plainly "move to this position within the cycle", so I'll call the one-argument `seekTo(positionMs)` on the ExoPlayer.

I could keep the casts and just fix the imports so the helper types resolve. That would still leave an indirection that does nothing, and the stray index argument would stay in place. `$exo` is already typed as ExoPlayer, and the renderer's `players` list and `playerStats`/`playerErrors` maps are becoming ExoPlayer-keyed. Calling the Media3 methods directly is the simpler and more honest shape. I'll keep every call that is guarded today inside its own try/catch feeding `ClampUtils.createFailure`, so one failing call still lets the rest run, exactly as now. The duration and position reads still fall back through the `Result.Failure` check.

The behaviour around the calls must not move. In the branch that computes visibility by modulus, alpha is `edgeFadeAlpha(seg, $visibleMs, fd)` when visible and 0 otherwise. In the timed branch, volume stays `alpha * 0.0F`, so the video stays muted. While `suspended`, alpha keeps following the cycle but playback is forced paused. A resync seek fires only on a restart from hidden, a change of play index, or STATE_ENDED. Within that, it seeks only when ended or the drift exceeds 250 ms. When hidden, the player pauses, and the stored `playerOffsets` value (or `startOffsetMs`) is used as the reset position, clamped at 0. When no usable duration exists, the configured start state is held with alpha 1 or 0.

Other places need the same treatment. ShowPlayerAction has the same casts and the same `seekTo(5, ...)` and should move in step. FormatListener should key on ExoPlayer and point at `LayoutRenderer` rather than `LayerRenderer`. Probably any remaining `PlayerControl`/`PlayingProbe` users elsewhere still need a look, so that nothing keeps referring to those types once this is done. The renderer has to actually expose `edgeFadeAlpha` and `applyPlayerAlpha` with the argument order I'm calling.

For tests, I'd pin down that a resync issues a position-only seek to `targetPositionMs` and does not jump to another media item. A drift of 250 ms or less should not seek unless the player has ended. While suspended, the player should be paused with play-when-ready false, yet its alpha should still track the cycle. Volume should remain 0 while visible. Going hidden should pause and seek to the stored offset, clamped at 0. With no duration, the start-visible and start-hidden paths should hold alpha 1 and 0 with the matching play state.